If loading categories from the database throws, the manager still marks itself as loaded, so later load requests never retry. Callbacks added afterwards may then be answered with null categories. A failed load should leave the manager unloaded so it can be requested again.

Today the load routine calls getCategoriesByUserId inside a try block, passing the user id if UserInfoManager reports a login and null otherwise. If that call throws, it prints the stack trace and carries on. It then sets loaded to true, sets loading to false, and posts onLoaded to the main thread. Because loaded is set, requestLoad probably never retries after that. Also, addCallback answers any later callback directly through notifyCallback, and the categories it passes may be null. The existing comments even record this as known behaviour.

The fix is to return early in the catch block after clearing loading, so that loaded stays false and onLoaded does not run. I could instead keep setting loaded and guard against null in notifyCallback, but then a transient failure would become permanent. The early return has a side effect: callbacks queued before the failure stay queued until a later successful load, and I still need to check that onLoaded drains them then. Both comments need rewording. A test should force the query to throw and then check three things: loaded stays false, loading is reset, and a second requestLoad actually queries again and notifies the waiting callbacks.